In-app broadcasts still go through the project's own `o.BroadcastManager` wrapper rather than the standard AndroidX local broadcast manager. Send and register calls should use the AndroidX one everywhere, so the codebase relies on the supported library instead of a home-grown copy.

Today `PostInAppNotificationFunction` sends its `InAppNotificationIntent` by calling `BroadcastManager.getInstance(RateBasedSampler.appContext).sendBroadcast(...)`, with `BroadcastManager` imported from the `o` package. Other places use the same class: `SessionRenewer` takes it as a constructor parameter, `ExecuteTargetsAction` and `SessionsViewPagerAdapter` send through it, `ScrollableNavFragment` registers and unregisters through it, and `AgendaDayFragment` unregisters through it. The goal is to use `androidx.localbroadcastmanager.content.LocalBroadcastManager` in every one of these spots. A partial switch would be a real bug, because a receiver registered on one manager never gets intents sent through the other.

So I swap the import and the call in this file together with all the other senders and receivers. The call shape stays the same: `getInstance(context)` followed by `sendBroadcast`, `registerReceiver` or `unregisterReceiver`. That makes the swap mechanical. I still need to check that the AndroidX dependency is declared in the build, and that the code that constructs `SessionRenewer` now passes the new type. A test should confirm that posting an in-app notification reaches a receiver registered on `LocalBroadcastManager` with the same name and data.